Several activities carry redundant casts and misleading names. The live-start request wraps values in casts it doesn't need, and the empty video-shown callback labels its parameters as a status and a retry count, which they probably aren't. The code should read clearly without changing behaviour.

When the live stream starts, the code builds its request with `IoCmd.SIoctrlStartLiveReq.createBuff`. It casts `quality` to byte, casts the literal 0 to byte, and casts `Channel` to byte. The extra parentheses and the cast on `Channel` add noise. `Channel` is probably already a byte, or a type the parameter accepts, so I'll drop that cast and keep only the ones the call needs. I should confirm the field's declared type so the bytes sent stay the same. The `onShowVideo` override names its arguments `status` and `trytime`. The other activities treat this callback as the "video shown" notification, so naming them `width` and `height` probably matches what the interface passes.

The body stays empty, so renaming the parameters changes no behaviour. The sibling activities get the same cleanup: unneeded casts go and unclear locals get renamed. There is nothing new to test. A check should only confirm that the start-live buffer bytes come out the same as before.